In the home expert list, a row whose expert has no tags still shows the label chips of whichever expert was last bound to that recycled view. An expert without tags should show no labels at all, so that no expert looks tagged with another expert's labels.

In HomeExpertListItemView's binding code, linLab.removeAllViews() runs only inside the data.tags != null branch. The list recycles row views, so when a row is reused for an expert whose tags field is null, the TextViews added for the previous expert stay in linLab. Rebinding with non-null tags already clears the container, which stops tags from stacking. The null case is the only gap. The simplest fix is to clear linLab unconditionally before the null check, then add chips only when tags is present. That covers both the stacking issue and the stale-label issue, and the rest of the binding stays the same.

The sibling HomeExpertListItemView returns early on null tags and has the same flaw, so it needs the same move of removeAllViews above its early return. A test should bind row 0, which has two tags, into a fresh view. It should then reuse that view for an expert whose tags were removed from the backend data and assert that lin_lab ends up with zero children.